The debug info screen still gets the account service by building an ARouter route from a string path and casting the result. Other debug code already uses the shared service accessor. It should get the account service the same way, so it stays consistent with the rest of the debug tooling.

Right now AppDebugInfo resolves IAccountService with ARouter.getInstance().build(path).navigation(), then casts the result. The path is an encoded string, so a mismatch would only show up at runtime. Elsewhere in the debug code, DebugModelFactory already calls ServiceRouter.getInstance().getAccountService(). The account service is being renamed in the same effort (authorize becoming startLogin, authAlipay becoming loginWithAlipay), so I want every call site to go through that one typed accessor and not keep a second lookup by path.

I am replacing only the lookup. Once that call is gone, the ARouter import has no use here, so I drop it. The uid fallback stays as it is, along with the null checks on userInfo and userId. The code still calls getUserInfo() without checking accountService for null. Whether getAccountService() can return null needs a look. A test should confirm the uid comes from the logged-in user's userId and falls back when no user is present.